Users who are not AD logins with edCountry "IND" do not see the three IND-only menu tiles, so the visitor tile is fourth in their menu. Tapping it does nothing, which leaves them no way into the visitor screen from the main menu. It should open the visitor screen.

The listener switches on the raw position, 0 to 6. Positions 3 to 5 act only for AD logins with edCountry "IND". For every other user those three tiles are probably left out of the list, so the visitor tile that the switch expects at 6 sits at position 3. A tap there lands in a case that ignores non-IND users, and nothing happens. The fix belongs at the top of onItemClick. When the position is 3 and the user is not an IND AD login, I remap it to 6 before the switch. The condition reuses the tokenPrefs "edCountry" (default " ") and loginType checks that the IND cases depend on. I prefer this to renumbering the switch or to deriving an id from the adapter, because it leaves every existing case alone. I update the class comment to match.

The remap assumes the menu shows exactly the same tiles that the check implies. I still need to confirm where the adapter builds its list, and whether loginType can be null at this point. A test should pin three things down. A non-IND user, or a non-AD login, tapping position 3 opens the visitor screen. An IND AD user tapping position 3 still gets the original IND screen. Positions 0 to 2 behave the same for everyone.